The paid and unpaid order lists are two near-identical copies of the same adapter, differing only in the status label ("已支付" vs "未支付"). Any fix to row binding, tap-to-expand details or error toasts must be made twice. Collapse them so the unpaid list reuses the paid list's behaviour, with no visible change.

OrderListAdapter binds each row as name, price and a hard-coded " 已支付" label, plus the info text when the row is the open one. Tapping a row records the adapter position and asks MyOrderPresenter.noPayDetail for that order's details. NoOrderListAdapter repeats all of this line for line, with only " 未支付" different. That includes holder creation, onScuess building the order-number and time text, the failure toast, and the Holder class. I'll keep OrderListAdapter as the one implementation. It gets two overridable hooks: state() for the label and detail() for the detail request. NoOrderListAdapter then extends it and overrides only those two.

A few things still need a look. NoOrderListAdapter inflated item_no_order_list, and it will now get whatever layout the base inflates. Those layouts should match, including tv_name. The fields and the Holder must also be visible to the subclass, and Holder is probably bound by the generic type. A test should check that each adapter shows its own label and that tapping a row still expands its info.